The scene touch listener starts its move, down and up script handlers without saying which named script owns them. The other touch forwarder does pass the owner's script name. Touch scripts should be run through the same single entry point, identified by script id and script name, so every touch callback reaches the right script. The runtime should not keep a second, narrower way to start functions.

For each touch event, SceneTouchListener sets two GL-space coordinate variables through setVariable. These are x minus CanvasMetrics.originX, and CanvasMetrics.height minus y, stored under names such as onTouchMove_x_GL. It then calls runFunction with only owner.scriptId and the handler name. I am reducing the script runtime to one clear pair of entry points: setVariable writes a value and callFunction(scriptId, scriptName, function) invokes a function. That is also why the command-handler method that used the name callFunction becomes handleCommand in MathFunctions and ScriptCoreLayer. TouchForwarder already passes owner.scriptName, so the cleanest fix is to call the same method here. Keeping runFunction as a separate path would only keep two inconsistent ways to run a script function.

The order has to stay the same. The existing comment says the variables are set first so the function can read the coordinates of this move. So each call goes exactly where runFunction was, and the coordinate maths does not change. Any other callers of runFunction still need a look before it can go. A test should fire a down, a move and an up, and check two things: that the matching script function is invoked with the owner's script name, and that when it runs it reads the transformed coordinates of the same event.